The image editor screen, and the activities and fragments around it, carry a lot of leftover clutter. Views are cast by hand after lookup, and one view is looked up twice. Locals are created and never used, such as a Calendar in the capture routine and an Intent after cropping. Glide request objects are held in throwaway variables, and there are unused imports. This noise hides the real logic and raises lint warnings. I'd like the editor and its sibling screens tidied so the code reads plainly. Behaviour must stay exactly as it is today: saving, cropping, sticker ordering and thumbnails.

Right now the editor's onCreate casts most findViewById results to their field type: the RecyclerView, the layouts, the image views and the gallery TextView. The two dialog classes inside the activity do the same for their OK and cancel buttons, seek bar, spinner and color picker. Once findViewById is generic on both Activity and Dialog, those casts only repeat what the assignment target already says. They probably survive from an older SDK level. I still need to check that the compile SDK is high enough for the generic signature before I drop them. If it isn't, the assignments won't compile at all.

Several pieces of code do nothing. captureImage makes a Calendar it never reads; the bitmap and file logic doesn't touch it. In the crop-result branch, an Intent for ImageEditorActivity is built and then dropped. Only the URI is used, to reload userimage, and the inline comment says stickers stay in place. The PagerTabStrip is looked up into mPagerTabStrip, and then findViewById is called again with a cast just to set the full underline. The onCreate Calendar exists only to feed getTimeInMillis into mImagename, so it can collapse into one expression. That keeps the same rule: the name is fixed once per activity instance.

In CategoryAdapter, a RequestManager local is created only to chain load and into on the next line. Chaining straight off Glide.with(getApplicationContext()) gives the same request. After that the RequestManager import has no users, so it goes too. I should search the file once to make sure nothing else refers to it. The sticker bring-to-front logic removes the touched view, casts it to StickerView, and adds it back at mViews.size(). Adding at size is the same as a plain append, and the cast adds nothing if mViews holds a supertype. So I can write it as mViews.add(mViews.remove(position)). The early return for the last position stays as it is.

I considered going further, for example pulling the dialog view binding into a helper or switching to view binding. That would change structure rather than remove noise, and it would risk behaviour in dialogs with many listeners. I'll keep this to removing redundancies. The same pattern exists in CollectionActivity, FreeFragment, ResultActivity, FullscreenImageActivity and the splash screen, so I'll apply the same cleanup there. In the splash screen an ImageView is looked up and never used, so that lookup and its import can go. FreeFragment has a needless int cast on getDimensionPixelSize and temporary RequestManager and RequestBuilder variables.

There are a few edge cases to check. With generic lookup, a wrong id still fails with a ClassCastException at the point of assignment, so failure behaviour doesn't get worse. Dropping the second PagerTabStrip lookup is only equivalent because both calls use the same id and return the same view. mImagename must still be computed once, in onCreate. Otherwise repeated saves would stop overwriting the same file as the comment describes. The crop branch must still not start a new activity. The unused Intent never did, and removing it must not change that.

A test should confirm that a crop result reloads userimage and leaves existing stickers in place. It should check that two saves in one editor session write to the same file name. Tapping a sticker that isn't last should move it to the end of mViews and leave the order of the others unchanged. Category thumbnails and collection grid images should still load from the same asset and file paths. Beyond that, the code should compile cleanly and the lint warnings about redundant casts and unused variables should be gone.